In the flower-language editor's layer bottom sheet, dragging a layer to reorder it leaves the layer list out of step with the canvas. The row order the user sees no longer matches the sticker stacking, so later drags or taps act on the wrong layer. The sheet's native ad also does not reliably get its reload interval. Reordering should keep the list and canvas in agreement, and the ad should refresh as configured.

When a drag finishes, `BottomSheetLayer` calls `stickerView.swapLayers(index1, index2)` and then `Collections.swap(layerAdapter.listData, index1, index2)`. The sticker view is right to use `index1`/`index2`, which are probably translated from the adapter positions because the list shows layers in a different order from the stack. But the adapter list is indexed by adapter positions, so it has to be swapped with `fromIndex` and `toIndex`. Swapping it with the translated indices moves the wrong rows, unless the mapping happens to be identity. So I will leave the sticker call alone and switch only the list swap. I should also check the item-touch callback and adapter notification, to be sure the visible order comes from `listData` after the swap.

The ad setup reaches `MainActivity.nativeManager`, a static on another screen. That value is probably not set for this sheet's ad, so the interval call silently does nothing. It should use the `nativeManager` the sheet already has in scope, which lets the `MainActivity` import go.

A Robolectric test should add several stickers, open the layer sheet and drag a row. It should then assert that every row matches the sticker at the corresponding stack position, for upward, downward and end-of-list moves.